When the call screen's view setup in the RTC fragment runs more than once on the same fragment instance, as it can when the view is recreated, resources from the previous pass leak. The old EGL context and the previously initialized local and remote video renderers are never released, and the fragment adds itself as a hangup listener again. The result is leaked GL resources and duplicate hangup callbacks. Re-running setup should leave exactly one live set of resources and one listener registration.

Right now the setup path reads its arguments, calls mRtcClient.addOnHangupListener(this), and then reassigns mLocalVideoView and mRemoteVideoView by looking them up with $(...). Later in the same method, mRootEglBase is probably replaced too. On a second pass the earlier EglBase and SurfaceViewRenderer instances lose their last reference without being released, and the listener list gains a second copy of this. Removing the listener right before adding it makes the registration idempotent. I expect removal of a listener that isn't registered to be harmless, but I should check what removeOnHangupListener does.

For the renderers, I want to capture the old EglBase and both old views before reassigning anything. Then I release them only after the new setup has finished, next to the updatePreviewCallback call. Releasing them first could leave the capturer or sinks pointing at a dead context mid-setup. I release the views before their EGL base, and only when there was an old EglBase; the first pass has none, so it skips this. The new lookup may return the same view object as before. If so, I'd be releasing a renderer that was just re-initialized, so that case needs checking. A test should pin down that a second setup leaves one hangup callback and releases the old EglBase.